JsonDataToTemplateDataMapper no longer compiles against the reorganised homepage modules. The gallery, horizontal-square and container mappers now live in different packages. The gallery group item's JSON type has a new name. The horizontal-square mapper and the floating-action mapper expose different entry points and parameter names. The mapper needs to build templates again so the homepage can load.

Today the mapper imports ContainerMapper, GalleryMapper and HorizontalSquareMapper from top-level packages named container, gallery and horizontalsquare. Those now resolve to app.homepage4, app.homepage.gallery and app.homepage3. In the group-item `when`, the horizontal-square branch calls buildHorizontalSquare, which is probably gone in favour of buildTemplate. The gallery branch matches TemplateGroupItemJsonData.GalleryJsonData, but the JSON module now registers GalleryGroupItem as the subclass. The floating-action call passes a named argument floatingModel, which needs to become floatingActionJsonData. The DI initializer already builds these mappers from the new packages, so I only need to align this file. A compat alias is not an option because the model class itself was renamed.

I keep the rest of the `when` intact, including the horizontals, tools and container branches. The `when` probably has to stay exhaustive over the sealed group types, so I still need to check that every current subclass is matched. GridJsonData is no longer registered and SingleCardWithTransitiveImagesJsonData is registered in its place, so that needs a look too. The model's groupsItems field became groups. If this file reads that field in a part I am not editing, it needs the same rename. A test should decode a template JSON with a gallery and a horizontal-square group plus a floating action, and check that each group maps to the expected template item.